When the phone sends files through an invite-connect, the device id it hands the transfer is taken from the BLE broadcast code. The transfer should carry the phone's own stable device identity, so the PC sees the same sender on every transfer.

Right now InviteConnectAction calls Api.fileTransfer_SendFilesJsonAsync with BleBroadcastHelper.getDeviceId(helper.context) as the sender id. That ties the file-transfer identity to the BLE broadcast helper. The broadcast side is built around a nonce id, and the advertising tests expect it to rotate every 30 minutes. So an id sourced there is probably not something a peer should key a transfer on. The file path should not depend on the advertising code's idea of identity. I want the persistent id that DeviceNameUtils owns: getOrCreateDeviceId64 creates it once and then returns the same value.

The change here is only the import and the one argument. The other arguments (shareFiles, the cache dir, the callback) stay as they are. I still need to check whether other callers of BleBroadcastHelper.getDeviceId feed a transfer or pairing path and should move too. I also need to confirm what format the native side expects for this argument. A test should pin that two sends, across a BLE id rotation, pass the same id, and that it matches DeviceNameUtils.getOrCreateDeviceId64.